The public WeChat pay entry points, startWeChatPay and startWeChatH5Pay, take a String named orderNo. The value is really the pay channel sent to the server as "payChannel", not an order number. The misleading name invites callers to pass the wrong thing. Parameter names should say what the value is, consistently across the pay code, with no change in behaviour.

Today startWeChatPay and startWeChatH5Pay hand their argument to a WeChatPayCallback (or WeChatH5PayCallback), which keeps it in a field called orderNo. Its request() passes that field to PayRequest.requestWeChatOrder, where the parameter is called mCID and is written into the JSON as "payChannel". No order number exists at that point, because the order is what the background request fetches. The Alipay path (PayOrderLauncher, AlipayOrderCallback, requestOrderInfo) has the same mislabelling. So the name, not the logic, is the problem.

I'll rename orderNo and mCID to payType throughout: the launcher methods, the callback fields and constructors, and both PayRequest methods. I'll also rename the parameters of UrlLauncher's openUrl and openLink so the launchers match, though whether that name fits what their callbacks do probably still needs a look. I'm not switching to an enum or a new type. Java parameter names are not part of the method signature, so a plain rename leaves existing callers compiling and behaving exactly as before. A test should confirm that the string passed to startWeChatPay, and to startWeChatH5Pay, arrives unchanged as "payChannel" in the request body.